The karaoke game test walks from the intro through the song to the result screen, and it checks only the progress value and the retry button. It never exercises "Share result". That means the shared picture could be missing, the wrong type, or a blank image with nothing on it, and the suite would still pass. The test should also cover sharing. Tapping share should hand off a PNG, and the saved picture should actually show the result card rather than a single flat colour. A share that produces an empty image is exactly what a user would notice first.

Today `introThenSongWithItsSentencesScoredThenTheResult` builds `KaraokeResultScreen`, asserts the `tv_progress_value` text, and then taps `tv_retry` and checks the song key on the next intent. The share control, `tv_share`, is never touched. I want to tap it through `AppFlow.tap`, which goes through a real touch at the view's centre. That helper is also gaining a check that the tapped view draws something, so tapping share here covers that too. After the tap, the next started activity should be a chooser. I expect its `Intent.EXTRA_INTENT` to have the type "image/png".

The harder part is proving the image isn't blank. The share flow probably writes the rendered card to `Images/share_image.png` under the cache dir. That location is what the code seems to use, but I'll confirm it while writing the test. I read those bytes, decode them with `BitmapFactory`, and collect every pixel colour into a set. Any real content yields more than one distinct colour, while a blank or solid fill yields exactly one. That threshold is deliberately loose. I don't want pixel-exact comparisons that break whenever the layout changes; I only want to rule out an empty picture.

Under Robolectric's default legacy graphics, the view and canvas drawing calls don't render real pixels. The saved picture would probably come out uniform whether or not the card is right, so the check would be meaningless. I therefore annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the card is really drawn. I put it on the test method rather than the class because the other tests don't need native rendering. I'll add a short comment saying why. If the file isn't written or doesn't decode, reading or decoding fails and the test fails early, which is the outcome I want. The retry check stays after the share check, so it still consumes the next started activity correctly.